Deleting a download from the download management screen cancels it on the shared singleton downloader, not on the thread that actually runs that download. The delete confirmation should cancel the real running task before the row goes away, so the download truly stops.

Right now the delete confirmation's onClick calls DownLoadManageActivity.downloadThread.cancelTask(task). That field is the static DownloadThread.getInstance() singleton. Elsewhere, though, downloads are tracked per key in DownloadRegistry; for example, the cancel dialog on the detail side already looks up the thread registered under the key. So a task started through the registry is probably unknown to the singleton, and cancelling through it likely does nothing. Since the activity's static downloadThread field is being dropped, every caller has to go through the registry. That covers the toggle, the status receiver and the other delete listener.

I'll call DownloadRegistry.getTask(task, context).cancelTask(task). It needs a Context, and this listener holds none, so I'll use rowContainer.getContext(). That still needs a look: if the registry creates a fresh thread when none is registered, the cancel lands on an idle thread, which is probably harmless. The row removal keyed on "row_" plus getKey() stays as it is. A test should start a download, delete it from this dialog, and check that the registry's thread for that task stops and that no status broadcast brings the row back.